The clipboard helper that every copy button calls sits in a class whose one-letter name in the glide package says nothing about its job, so call sites are hard to read. It should carry a name that describes what it does, with copying working exactly as it does today.

Right now the copy actions in this fragment, `copyTitleAction` and `copyTvTitleAction`, call `com.bumptech.glide.c.copyToClipboard` with the context and the title text, then show a toast. Many other screens call it too: the extract-video activity and dialogs, the image-to-text and video-to-text screens, the AI popup and the DeepSeek adapter. The name `c` is unclear, and a reader cannot tell that it is a text and gallery helper.

I want to rename the class itself to `TextAndGalleryUtils` and update every caller, instead of adding a well-named wrapper that delegates to `c`, because a wrapper would leave two entry points. The arguments and the order of copy and toast stay the same everywhere. I also need to fix the doc comment in `SaveResultRunnable` that names the old class. A build, plus a search that finds no remaining reference to `c`, should pin this down.